The department-list parser in OfficesResponseInfo calls each entry of the "data" array `objectPerson`, even though each entry is a department. The misleading name makes the parsing code harder to read and maintain. The local name should match what the object really holds.

Today the loop over the "data" array takes each element as a JSONObject named `objectPerson`. It reads KEY_DEPARTMENT_NAME and KEY_DEPARTMENT_ID into a HospitalInfo and appends it to mOfficesList. The name was probably carried over from a parser that really did handle people. Here it suggests the wrong kind of record, and anyone reading quickly could think the response holds person data. I'm renaming it to `objectDepartment` to match the keys being read. I'm not renaming the HospitalInfo setters, because those belong to another class and are used elsewhere.

This is a pure rename of a local variable inside the loop, so parsing behaviour does not change. The same keys are read, getString still throws JSONException on a missing key, and entries are added in the same order. The medicine parser has the same leftover name, and I'm renaming it there to `objectMedicine` in the same pass. No new test is needed beyond the existing parsing checks still passing.